The fingerprint authenticator's encrypt call gives nothing back to the caller. It encrypts the string, then throws the ciphertext away, so callers can't store or use it. Encrypt should return the Base64 ciphertext, and should return null when encryption can't be done.

Right now encrypt in FingerprintAuthenticator runs mCipher.doFinal on the string's bytes and Base64-encodes the result with NO_WRAP. Then it drops that value, because the function returns Unit. Failures get caught by runCatching and sent to Logger.logException. The Authenticator interface declares encrypt with no return type, while decrypt already returns String?. Returning a nullable string matches decrypt and keeps the current habit of logging errors instead of throwing them. Throwing would push new error handling onto every caller.

The interface signature has to change alongside the implementation. Every other implementer and every caller of encrypt probably needs a look too. Two paths give null: mCipher not yet set by init, and an exception from doFinal. The getOrElse branch has to log and then return null. Tests should check that the output is Base64 with no line breaks, and that both failure paths give null.